The password, email and notification-settings use cases take their result type through an unclear `d_2` token. Callers should pass ordinary Kotlin class references such as `Foo::class`. Error mapping should wrap the original throwable under one argument name across use cases.

Right now ChangePasswordUseCaseImpl's invoke takes `type: d_2<T>`, and its toUseCaseError maps NoInternet to `ErrorResponse.NoInternet(error = this)` and everything else to `ErrorResponse.Unexpected(exception = this)`. It is unclear what `d_2` is. The wrapped throwable also goes under two different argument names, and UserEmailValidatorImpl uses `error` for both branches. I am switching to `kotlin.reflect.KClass` rather than adding a typealias, because an alias would keep the unclear name in every signature. I am also not making the functions inline with reified types, because they are interface overrides and that cannot work there.

KClass<T> requires `T : Any`. invoke already has that bound, but editEmail and fetchNotificationsSettings need it added in both interface and impl, so nullable result types stop compiling. The files importing `rq.KClass` switch too. Converter's `convert` probably has to accept a KClass, and that still needs a look. ErrorResponse's constructors take `cause`. Tests should check that a NoInternet failure becomes ErrorResponse.NoInternet and any other failure becomes Unexpected, with the original throwable as `cause` in both, for fetch and conversion alike.